The unit-data field names are misleading. The list called `skills` holds active status effects, while the one called `items` holds the unit's skills. Code that reads them gets confusing, and it is easy to fetch the wrong list. The fields and their helpers should be named for what they hold, and every caller, tests included, should still print and behave the same.

In the battle save test, the dump line appends a count labelled " skills ". That count comes from `unitData.items.size()`. The loop that prints each `UnitState` as id:elapsed walks `unitData.skills`. So the labels match what is printed despite the odd naming. Elsewhere `BattleMenu` and `PartyScreen` cast `items` entries to `SkillData` and `skills` entries to `UnitState`, which confirms the roles are swapped. I am renaming the state list to `states` and the skill list to `skills`. The helpers become `removeFinishedStates`, `clearStates` and the `sumState*` family.

Once the field is renamed, the test has to read `skills.size()` for the skill count and iterate `states` for the state entries. The printed text should come out identical, so existing expected strings stay valid. Some other code may still touch the old `items` or `skills` names in the sense of states, and I'll need to check that. A test should pin down that the count equals the number of `SkillData` entries and that the listed id:elapsed pairs are the active states.